PlaceTypes, our helper that turns numeric place-type codes into a readable, comma-separated list of names, relies on helpers with unclear names like `b.a.h`, `b.a.u` and `b.i_2`. They are called as `a(...)` with magic arguments, such as a trailing `63` on the join call. Nobody can tell what the place-type map or the joined string looks like without digging into those classes. Please make this file read plainly using standard Kotlin library calls. The output must stay exactly the same: the same names for the same codes, the same separator, and null for empty or all-unknown input.

Right now PlaceTypes builds its static `placeTypeNames` map from codes 1 through 96 by calling `u.a(...)` over a long run of `i_2.a(key, name)` pairs. `formatPlaceTypes` then sizes an `ArrayList` with `h.a(placeTypes, 10)` and later joins the surviving names with `h.a(nonEmptyNames, null, null, null, 0, null, 63)`. The code works, but every one of those calls is opaque. The class names are single letters and give no hint of what they do. The join call in particular passes nulls and a zero, with a bitmask-looking `63` at the end, so the separator can't be read off the call site. The surrounding comments have to explain what the calls do, which is backwards.

The need here is readability, not a behaviour fix. Judging by their shapes, these helpers are the Kotlin standard library functions. `i_2.a` builds a pair, `u.a` builds a map from pairs, `h.a(collection, 10)` gives a size hint, and the seven-argument `h.a` is `joinToString` with its defaults mask. So I'll call `TuplesKt.to`, `MapsKt.mapOf`, `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.joinToString` by their real names. The file's imports change to `kotlin.TuplesKt`, `kotlin.collections.CollectionsKt` and `kotlin.collections.MapsKt`.

I could have rewritten the map as a plain Java `HashMap` filled in a static block, or used a `StringBuilder` loop for the join. That would drop the Kotlin dependency here. It would also risk subtle differences, for example in map iteration order or edge handling in the join. Calling the same library functions by their proper names keeps behaviour identical by construction, and it matches what is happening in neighbouring files. There, `com.kbeanie.multipicker.api.a.b` becomes `ImagePickerCallback` and `nameInput.b(false)` becomes `setErrorEnabled(false)`.

The join is the part I have to be careful with. The old call relies on the defaults mask, so I'll pass every argument explicitly instead: separator `", "`, empty prefix and postfix, limit `-1`, truncation `"..."` and no transform. With a limit of `-1` nothing is ever truncated, so the `"..."` never appears. I believe those are the library defaults that a mask of `63` selects, but that is an inference, so I want a test to confirm the separator really is comma-space.

The edge behaviour of `formatPlaceTypes` is untouched. A null element in the input list still throws `NullPointerException` through `intValue()`. Unknown codes still produce entries that are filtered out before joining. An empty result still joins to an empty string, and the `joined == null || joined.length() == 0` check returns null for it. The map keeps the same entries, including the names stored with underscores, such as "meal_delivery" and "movie_theater", which are shown as stored. The `collectionSizeOrDefault(placeTypes, 10)` call only sets the initial capacity, so it affects no output. The other files in this sweep change their own obscure references and don't depend on this one.

A test should pin the exact output string for a few known codes, for example 1 and 2, giving "accounting, airport". It should cover a list mixing known and unknown codes, and a list with only unknown codes, which should give null. It should cover an empty list (null) and a null list (null), and check that code 60 comes out with its underscore intact. Checking that a null element still throws would document the existing contract rather than endorse it.